The end-to-end survey test for automatic split tunnelling covers only part of what happens when a tunnel opens and closes. Two things go unchecked: the route survey that runs alongside the tunnel, and the cleanup that drops survey records older than 30 days once the tunnel closes. Without that coverage, a survey that keeps running after disconnect, or a survey database that fills up with stale host hits, would go unnoticed. The test should show three things. The survey starts and stays active while connected. It stops on disconnect. Only the fresh host hit remains afterwards.

Today the test sets split tunnel mode to AUTO, opens the activity, and feeds a TLS connection event to the command server clients. It then clicks connect again to tear the tunnel down. After that it waits for the host rows to be non-empty, asserts they equal the single "org.example.reader|news.example.org|1" row, and waits for the session to get an aggregatedAt. The survey side of the tunnel goes unexercised. SurveyRunTask is becoming a suspending route survey run in the controller's scope, which the controller's stop cancels. ProbeUploadTask now follows the batcher's last flush with pruneOldRecords from the repository held in SurveyStatsHolder. Neither of those behaviours has anything asserting it.

For the pruning, I seed the database before the activity starts. I save a host hit for "org.old"/"old.example" with a timestamp 40 days back, using saveHostHits with a ValuePair key. That places it past the 30-day cutoff. If the prune runs on close, the final host rows contain only the new hit. The timing matters here. The old check waited until the rows were non-empty and then asserted equality. With a seeded row, the table is non-empty from the start, so that wait would pass immediately and the assertion could fire before the flush and prune finish. I replace the pair with a single wait until the rows equal exactly the expected list.

For the survey, I wait for "survey finished" in vpn_log.txt under filesDir, which marks the end of the first pass. I then fetch the service's surveyController. While connected, I assert that the controller scope's Job still has an active child. That shows the survey stays alive for its retries rather than ending after one pass. After disconnect, once the UI state is DISCONNECTED, I assert survey.stopped. Checking only the log line would also pass for a run-once survey, which is why the active-child check is there. The stopped check catches a survey that outlives the tunnel.

This needs java.io.File, kotlinx.coroutines.Job and unnamed.ValuePair imports. The class comment should also describe the survey start and stop and the 30-day drop. I should confirm that the survey controller's scope really is reachable as surveyController on the service and exposes scope and stopped. I also need to check that the log line is written at the end of the first pass.